SeatQuotaDialogFragment names its support-library base class by its full package path right in the class declaration. This is noisy and out of step with the import-based style wanted across the app. The class should read cleanly through a normal import, with its behaviour left exactly as it is.

Right now SeatQuotaDialogFragment extends android.support.v4.app.DialogFragment, spelled out in full in its declaration. The sibling SeatClassDialogFragment does the same, and other screens write out FragmentManager, AppCompatActivity, ActionBar, jsoup Elements and the Facebook ad types by full path too. None of this is needed. It only makes the declarations harder to read, so I am tidying these names across the set.

For this file I import android.support.v4.app.DialogFragment next to the other android imports and let the class extend the simple name. Before that, I should check that nothing else in the file imports or refers to a different DialogFragment, such as android.app.DialogFragment, since that would make the simple name clash or point at the wrong class. The superclass stays the same, so the static field, newInstance and onCreateView keep working exactly as before. There is no runtime change to test. A clean compile and a quick open of the quota dialog are enough.